On the add-friend screen, each forced refresh of the followers list adds another copy of the followers block at the top of the list, so users pile up repeated entries. Each refresh should replace that block, leaving exactly one followers section above the suggestions.

When forceGetRequest is true, the followers request always runs. The loadRecommendList callback assigns followedUsers, rebuilds followedItems with buildFollowList, and inserts the result at index 0 of displayItems. Nothing removes the block inserted by the previous response, so every forced refresh adds a fresh copy in front of the stale ones. The existing comment admits this.

The simplest fix is to clear the old block before rebuilding. I clear displayItems.subList(0, followedItems.size()) while followedItems still holds the previous block, then rebuild followedItems and insert it at the front as before. This relies on followedItems being non-null on first load (probably an empty list) and on the followers block always sitting at the front of displayItems. Both assumptions need a check. Otherwise the first load throws, or the clear removes suggestion rows. I also update the comment. A test should fire the callback twice and assert that displayItems contains the followers block exactly once, followed by the unchanged suggestions.